Several flight response classes, such as FlightRepeatOrderCheckResponse and the international booking-query, booking-check, V2 delivery/detail/list search and order-create responses, now sit in the common and global business packages. This file in the ctrip.android.flight.business.flight package still imports them from flightCommon and intFlight. It should resolve each response from where it actually lives so the flight business layer compiles and keeps using the same response types.

This file pulls in a long run of response types by explicit import, all from ctrip.android.flight.business.intFlight plus FlightRepeatOrderCheckResponse from flightCommon. In the reorganisation, FlightRepeatOrderCheckResponse belongs under business.common. IntFlightBookingQueryResponse, IntlFlightBookingCheckResponse, IntlFlightDeliverySearchV2Response, IntlFlightDetailSearchV2Response, IntlFlightListSearchV2Response and IntlFlightOrderCreateResponse belong under business.global. The matching request classes in intFlight and flightCommon are being pointed at those same new locations, so this file has to agree with them. Otherwise the stale imports fail to resolve. If copies still existed in the old packages, the request and the code here could even disagree on the type.

I only repoint the moved responses. AddValueServiceSearch, ClassCheck, the non-V2 DeliverySearch, DetailSearch and ListSearch, GroupListSearch, OrderDetailSearch, OrderListSearch and OrderSubmit keep their intFlight imports. I could switch to wildcard imports of intFlight and global, but with classes split between packages in the middle of a move that risks ambiguous simple names. It also hides which package each type really comes from. Leaving forwarding classes behind in the old packages would keep two types with one name alive, which is the mismatch I want to avoid.

The remaining imports in this file, beyond the part I'm editing, still need a look for the same kind of move. So do other files that reference these responses. The request and response packages must stay consistent, because a request's response type is tied to its class. The main check is that the module compiles. Beyond that, a test should confirm that each request still pairs with, and deserialises into, the relocated response class.